Across the fund data layer and several use cases, RxJava types are imported under opaque aliases. Single is imported as gb3 and Schedulers as k53. Every signature then reads like gb3<FundDetails>, and a reader has to go back to the imports to learn that it is an Rx Single. This slows review and makes mistakes more likely when implementing interfaces such as FundApi. I want these files to use the ordinary RxJava names throughout. There should be no change in behaviour: the stubbed values, the delegation to the real repository and the scheduling all stay exactly as they are.

StubFundRepository implements FundApi by wrapping a real FundRepository. Most calls pass straight through to realRepo. A handful return fixed data through the aliased factory, gb3.just. getById and request return STUB_FUND_DETAILS copied with the requested id. The trading reliability report returns STUB_TRL_30_POINTS_0_TO_100. getTradingReliabilityTotals returns STUB_TRL_TOTALS. getBounds returns FundBounds with a min of 5 and a max of 120. connect always returns 12345L. None of that logic is the issue. The issue is readability: every return type is gb3<...>, and the import line `io.reactivex.rxjava3.core.Single as gb3` is the only place that says what gb3 means.

The fix is mechanical. I import io.reactivex.rxjava3.core.Single without an alias and replace each gb3 with Single, both in return types and in the factory calls to just. Kotlin aliases are resolved when the code compiles, so the bytecode and runtime behaviour do not change. Overrides still match FundApi as long as both sides name the same class.

I considered other approaches. A typealias gb3 = Single would keep the odd name alive and spread it further. Writing fully qualified names would be noisy. A plain import is the idiomatic choice, and it matches how java.io.File and BigDecimal are already imported in this file. I do not want to reformat or reorder anything else in passing, so that the change stays easy to review.

The same alias pattern appears elsewhere, so those files need the same treatment. The FundApi interface declares its methods with gb3. InvestmentRepository does the same. TokenRefresher, AccountWithinBoundsUseCase and LockScreenSyncUseCase also alias Schedulers as k53 and call k53.io(); there I switch to Schedulers.io(). There are probably more files using these aliases, and I should search the project for "as gb3" and "as k53" so that none are left behind. There is one real edge case. If any file in scope already declares or imports something else called Single or Schedulers, the plain import would clash or pick the wrong symbol. I need to check each touched file's imports to rule that out. Mixing both styles within one file would compile, but it would defeat the purpose.

Everything that carries behaviour should stay exactly as it is. That covers the stub ids and constants, the bounds values, the hard-coded 12345L in connect, and the default arguments in FundApi: BreakdownOrder.VOLUME, and period and page defaulting to null. It also covers the zip-then-firstOrNull logic in AccountWithinBoundsUseCase and the subscribeOn placement in the use cases. I will only rename symbols and will not touch any of these expressions.

Verification is mainly a full compile, since a missed alias fails at compile time. Existing tests should also pass unchanged. For StubFundRepository, a small test should pin down the stub contract. getById(7) and request(7) should emit fund details with id 7. getBounds should emit a min of 5 and a max of 120 for any id. connect with any string should emit 12345. The pass-through methods should delegate to the wrapped repository with the same arguments. Such a test would catch any accidental change in behaviour while these files are being edited.